The review range screen opens its custom start and end date pickers through a method on the picker named `b`, and nothing at the call site says what it does. The picker should be opened through a clearly named call so the code reads plainly.

In the click handler, tapping `tvStart` or `tvEnd` builds a picker with `TimePickUtil.createDatePicker`, passing the current `Calendar` and an `OnTimeSelectListener`. That listener stores `customStartTime` or `customEndTime` and writes the date as "yyyy-MM-dd" into the matching `TextView`. The picker is then opened with `b(true)`. The name `b` is unclear, and anyone reading the handler has to look inside `TimePickerView` to learn that it displays the dialog.

I'll switch both call sites to `show(true)` and keep the same boolean argument, so behaviour should not change. The listener bodies and the handling of the left-side buttons stay as they are. I still need to confirm that `TimePickerView` exposes `show(Boolean)` with the same meaning as `b`, and I should search the project for other `.b(true)` calls on pickers so they can be renamed together. A check should confirm that both pickers open and that choosing a date still updates the stored time and the label.